In the latest-gifts list, scrolling an empty list, for example after the first page failed on a broken network and the user tapped refresh, still fires a next-page request. An empty list has no first page to extend, so it should not request a further page.

Right now onScrollStateChanged compares view.getLastVisiblePosition() with view.getCount() - 1. When the list holds nothing, the last visible position is -1 and the count is 0, so the two match. If isHaveNextPage is true and isLoadingNextPage is false, the listener sets the loading flag, raises the page number and sends a request for a later page, even though no first page exists. I will add a guard that the count is above zero. That is the smallest fix and it keeps the existing footer-inclusive comparison. The data grid listener has the same empty-grid match, so I will apply the same guard there.

A test should reach the empty state: broken network, the error toast, then a tap on refresh. It should then fire a scroll-state change and assert that exactly one request matching "kstate=4" is pending, the one from refresh. The scroll must not add a second request.